When nobody is logged in and the user pulls to refresh the "works" or "likes" list on the Mine screen, the loading spinner starts and never goes away. Those lists cannot load anything without a user id, so the pull should just end quietly and the spinner should stop. A user who is logged out should not be left looking at an endless spinner. The existing logged-out Mine test should also cover this pull-to-refresh behaviour.

Today the refresh listeners in WorksFragment and FollowFragment always call setRefreshing(true), reset mPage to 0 and then call loadVideoList or loadFollowVideoList. Those loaders need the user id from VideoApplication.getInstance().getUserData(). When that is null, the request probably never runs or bails out before anything clears the spinner, so it stays on. I could make the loaders themselves stop the spinner on a missing user. A check at the top of onRefresh is simpler and more local, though. When getUserData() is null, call setRefreshing(false) and return before touching mPage or starting a load. That way paging state is not disturbed for a user who is not there. The loaders and the logged-in path keep their current behaviour.

The test goes at the end of the existing logged-out scenario in MineFragmentTest. It finds both child list fragments, WorksFragment and FollowFragment, under mMine. Robolectric does not play through the pull gesture's animation, so I reach the listener directly. I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh(). For each layout, found by R.id.swiperefresh_layout, the test should confirm that isRefreshing() is false afterwards. That pins down that the spinner does not stay on for either list.